The Tier booking serializer classes, such as TierBookingProperties and the DTOs around it, refer to their annotations, serializer interfaces, descriptors, encoder and decoder calls and null checks through short, meaningless names like e, k.a, x0.h and output.o. Nobody can read or review this code without guessing which library call each name stands for. These classes should use the public kotlinx.serialization and Kotlin runtime names, so the code reads like normal plugin-generated serializer code. The wire format, the descriptor, the presence mask and equality must stay exactly as they are.

TierBookingProperties serializes a single nullable contact field and tracks whether it is present as bit 0 of the mask passed to the constructor. The behaviour is sound, but every library touchpoint goes through an opaque alias. The class annotation is @e, and the serializer implements w_2. The descriptor is an x0 with an h call. k.e does the parameter checks and k.a the equality checks. encoder.a, output.o, output.l and output.b run the encoding, and input.q, input.p, input.x, input.l and input.b run the decoding. Unknown indices throw an i. None of these names say what they do, so I have to trace each one to find out what happens.

These aliases map one-to-one onto well-known APIs. @e is @Serializable and w_2 is GeneratedSerializer. x0 with h is PluginGeneratedSerialDescriptor with addElement. y0.a is the empty serializer array, and q.b.j.a.t wraps a serializer as nullable. k.e is Intrinsics.checkNotNullParameter and k.a is Intrinsics.areEqual. On the encoding side, a, o, l and b correspond to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. On the decoding side, q, p, the element reads and b correspond to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The exception i is UnknownFieldException. f_2 in the Companion constructor is DefaultConstructorMarker. The a.i helper in toString only starts a StringBuilder with a prefix, so new StringBuilder with that prefix is a direct replacement. I want a straight rename with the same control flow. Rewriting this as a hand-written KSerializer would also remove the noise, but it would risk changing the encoding and the mask semantics, and the companion and $serializer shape is what the rest of the project probably expects.

The spots that need care are the ones where the mapping is not purely mechanical. The sequential decode path called input.x with three arguments. decodeNullableSerializableElement takes a previous value, so I pass null there, which matches a fresh decode. The sequential path keeps mask at Integer.MAX_VALUE, so the constructor keeps contact exactly as decoded. In the indexed loop, -1 ends the sequence and index 0 reads contact using the previous decodedContact and ORs bit 0 into the mask. Any other index still throws, now as UnknownFieldException. The serialize condition stays the same: contact is written when it is non-null or when shouldEncodeElementDefault returns true. The descriptor string stays "de.talnolor.booking.service.TierBookingProperties" with one element, and that element stays optional.

patch called q.b.j.a.v before it threw. I drop that opaque call and keep the parameter checks. The method still ends by throwing, so patching remains unsupported, as before. The superclass hook BookingProperties.a(value, output, desc) keeps its short name here. Renaming it belongs with BookingProperties itself, which still needs a look.

The same conversion has to happen in the sibling classes that share these aliases, in the same way. These include TierBookingStateProperties with its eight optional fields, OperationsDto, and OperationResponseDto. In those classes the list element serializer becomes ArrayListSerializer, and the primitive serializers come from the internal IntSerializer and StringSerializer. The imports of u.b.a.a.a and v.t.c should then be gone from all of them, and the build should confirm nothing else still depends on them.

For tests, I want round-trip checks that pin down the format. A TierBookingProperties with a contact should encode and decode back to an equal instance. One with a null contact should omit the field under default encoding and decode back to null. Decoding input with an unknown field index should raise UnknownFieldException. The descriptor's serial name and element count should stay as they are. Equality should still ignore BookingProperties state and compare only contact.